When the main tabs open from a push notification or a deep link that points at a category or a product, the home screen ignores that target and shows only its normal content. The user should land on home with the requested category or product opening over it, once, so these notifications and links actually lead somewhere.

Right now HomePresenter only loads the home content in onFirstViewAttach via reload(). Nothing carries a target category or product into it, so the arguments the tabs are opened with never reach the presenter. Category opening already exists inside onCategoryClick, but it is tied to a MainCategory and also fires the analytics event. I'll pull the getCategoryByIdUseCase call out into a private openCategory(id) so a deep link can reuse it without logging a fake click. HomeFragment then reads "categoryId" and "productId" from its arguments in onCreate and passes them to an init call on the presenter.

I'm putting the open in onFirstViewAttach rather than in the fragment, because Moxy runs that only once per presenter. That gives the "opens once" behaviour across configuration changes without extra flags. For a product I call navigateToProduct, which in HomeFragment now shows CartItemDialog and skips it when a dialog with that tag is already present. This guards against a duplicate when the view state replays. If both ids are set, both open.

A test should pin down three things. A stored categoryId triggers exactly one category load and navigation. A productId triggers navigateToProduct. No ids means no navigation.